The chat conversation options dialog breaks when the app recreates it, for example after a screen rotation or when a killed process is restored. It should not crash in that case. The recreated copy should simply close, since it has nothing to act on.

Right now ChatConversationOptionsFragment takes its ChatConversationOptionsFragmentInterface as a primary-constructor parameter. The fragment manager re-instantiates a shown fragment reflectively through a no-argument constructor, and this class has none, so recreation probably fails outright. Even with a no-argument constructor, onCreateDialog would still need the interface, because it builds the AlertDialog on chatOptionsInterface.context. Saving the interface in arguments isn't practical, since it is a live object tied to the old host. So I am making the primary constructor empty and storing the interface in a lateinit property. A secondary constructor keeps existing call sites unchanged.

In onCreate I check isInitialized. If the property is unset, I set showsDialog to false and dismiss, so onCreateDialog never reads the unset field. The sibling dialog fragments get the same treatment so they all behave alike. A test should rotate while the dialog is shown and confirm there is no crash and no dialog afterward. It should also confirm that normal construction still shows the options.